Changing or reading the scrubbing-feedback setting can hang forever when the device is not reachable, or can try to write a settings word that was never actually read. Both cases should fail quickly with an error result carrying the default state, so callers never wait on a call that cannot finish.

Today the write path reads the cached featureControlSettingsValue. If it is -1, meaning nothing has read it yet, it calls readSettingsFromHandle first and then carries on no matter what happened. If that read also failed, setScrubbingBit is applied to -1, and the word sent to the device does not reflect the real settings. Both the write and the read paths also run inside a suspended continuation and resume it only from the callback. The call that registers the callback can evaluate to null, probably when there is no handle or connection. In that case the callback never fires, `it` is never resumed, and the coroutine stays suspended.

I'll check the cached value a second time after the handle read. If it is still -1, I'll return Resource.error(defaultState) before building any request. For the null case, I'll add an elvis on the call result that resumes with Resource.error(defaultState). I prefer this to adding a timeout because it fails at the exact point we already know nothing will come back.

Tests should cover three things. With no handle, both write and read return the error result instead of suspending. When the settings word stays unreadable, no write is attempted. The callback success paths must still resume only once.